The public menu view model no longer lines up with how its helpers are now exposed. The checks for "scale and light" and "light only" devices, and the lookup of the main member, are written in a form the helper objects probably no longer offer, so the menu screen fails to build. It should build again and behave exactly as before.

PublicMenuVM reads PublicMainHelper.isContainScaleAndLight and isOnlyContainLight, and MemberInfoDao.mainMemberInfo, as properties. These decide whether the device-switch row appears, whether the third-party service entry is visible, and which main member row updateMemberInfo updates. Those helpers are probably being reshaped into plain functions. Related code is moving the same way: DBUtil stops using extension-style calls such as sexStringToSexInt and stringToOneDecimals and calls them as top-level functions instead. So the property reads here no longer resolve. The simplest fix is to call each one as a function at the same spot. I don't want to add property wrappers back, because that would hide the new shape of the helpers.

Behaviour must not change. A property getter was probably already computed on every read, so a direct call keeps the same results. The order matters in two places. isFromScaleMain is still read before the reset to false. The main member is still fetched before the user is saved, so the update hits the row that existed before the save. Other callers of these members still need a look. Tests should check three things: the switch row shows only when both scale and light are present, the third-party entry shows only for light-only, and the pre-save member row is the one updated.